The mount upgrade dialog and its sibling screens (role upgrade, mount, role) pick every texture region, number font, UI particle and sound by a bare integer such as 231, 391, 40 or 66. Nobody can tell from the code which image or sound is meant. If the asset pack is ever reordered, these numbers silently point at the wrong assets. I want these screens to refer to assets by their names from the pack's index, so the code is readable and stays correct when the pack changes. What players see and hear should not change at all.

Right now the mount upgrade dialog calls MyAssetsTools.getRegion with raw integers for everything it draws. The big frame is 231, the bottom panels are 232 and 233, the top panel is 234, and the close button is 24. The two number fonts are 390 and 391, the arrow and level markers are both 127, the gold and diamond buttons are 80 and 81, and the diamond icon is 119. The particles work the same way: MyParticleTools.getUIp takes 40 through 43, and GSound.playSound takes 63, 64 and 66. None of these carry meaning by themselves. The same numbers repeat across MyRoleUpgradeDialog, MyMountDialog and MyRoleDiaog, so one reordering of the pack would break all of them together.

The assets package already has an index class, PAK_ASSETS, with named int constants for images, UI particles and sounds. My plan is to import it and replace each literal with its constant. For example, 231 becomes IMG_FRAG05, 24 becomes IMG_BUTTON10, 391 becomes IMG_NUMBER4, 40 becomes UIPARTICLE_UI_LVUP_BUTTON02, 64 becomes SOUND_U_CANCEL, 66 becomes SOUND_U_LEVEL_UP and 63 becomes SOUND_U_BUTTOM. I'll keep the constants as plain ints passed to the existing getRegion, getUIp and playSound signatures. Wrapping them in an enum or in per-asset helper methods would mean changing those loaders and every other caller. That is a far bigger change than this needs, and it adds nothing to readability here.

The one real risk is a mismatch. Each constant has to hold exactly the number it replaces, or the dialog quietly shows the wrong sprite or plays the wrong sound, and nothing fails to compile. So for each substitution I'll check the constant's value against the old literal. I'll be careful with the cases that share a value: both arrow images use 127, so both become IMG_CHARACTER146. I'll also be careful with pairs that differ by one: 390 against 391, 80 against 81, and 232 against 233.

The particle block in the click handler uses 41, 42 and 43 for the progress bar, light and level-up effects. Those need the same check. The "arrows" lookup and the positions around them stay as they are.

Several comments still describe things by number, such as "uses region 81". They still describe the logic correctly, but they will read oddly next to named constants. I'll leave them for now, since the behaviour they document does not change.

The other dialogs that share these numbers need the same treatment in the same pass, so the naming is consistent. I'll still look for stray literals afterward. In MyMountDialog, for instance, the cost-type icon chooses between 118 and 119 inline, and that choice probably deserves its own follow-up.

For verification, a small test could assert that each PAK_ASSETS constant used here equals the integer it replaced. That pins the mapping, so a later regeneration of the index that shifts values is caught. It covers IMG_FRAG05 equal to 231, IMG_NUMBER3 equal to 390, SOUND_U_LEVEL_UP equal to 66, and the rest. Beyond that, I'd open the mount upgrade dialog at a level of 60 or below and at one above 60, which exercises both the gold-button path and the diamond-button path. I'd trigger a successful upgrade and a failed one to hear both sounds, and close the dialog to hear the cancel sound. Then I'd confirm that the visuals and audio match what they were before.